The callback that fires when a user removes a script from its button is named as if the action was cancelled. This misleads anyone implementing the callback, who may treat a permanent uninstall as an aborted action. The name should say plainly that the script was deleted.

Right now the callback interface in ScriptButtonHelper declares onCancel(LimitState), alongside onFailure and onStart. The only place that fires it is the delete button's click handler. That handler calls removeScript(state), then invokes callback.onCancel(state), then posts a ScriptEvent with action 5. The name hides what really happened. ScriptListLoader's implementation, for instance, treats the callback as an uninstall and shows a message. I'm renaming it to onDeleted so the meaning matches the one trigger. I'm not adding a second method, because nothing fires a genuine cancel, and keeping both would leave dead API.

Since this is an interface method, every implementer has to be renamed together or the build breaks. Inside this class that means the delete click site and the two anonymous callbacks: one is empty and the other only logs a debug message. ScriptListLoader's override needs the same rename, and other implementers probably exist that I still need to find. Behaviour should not change. A test should check that clicking delete calls onDeleted exactly once, after removeScript, and still posts the action 5 event.